The table model in the shared Swing table package is named as if it belonged to hanging protocols, but it is also the model behind the waveform lead tables. The lead reorder handlers and the lead colour editor cast to it too, and the colour editor reads trace rows from it. The name misleads anyone reading those callers and makes the class look protocol-specific when it is really the general sorted, filterable model. Please give the class a name that describes its general sorting role and update every caller. Behaviour must stay exactly the same.

Every table in the hanging protocol editor and in the waveform lead panels casts `getModel()` to one class, `ProtocolTableModel`. Through it they map between view rows and source indices with `getProtocolIndex`, `viewRowOf`, `toViewIndex` and `toModelIndex`. They also reach the backing data with `getRowSource`, `getProtocolList` and `getRowModel`, and they call `refresh` before remapping a selection. In `HangingProtocolEditor` the cast shows up in `getSelectedProtocols`, in the selection-change handling, in selecting a freshly copied protocol, in the alias search, in first-row selection, in `selectNewRow`, in `onUseAutomaticallyChanged` and in the protocol-change listener. The other callers are the protocol drop, transfer, key and mouse listeners. Outside hanging protocols, `RowTransferHandler`, `ModelRowTransferHandler` and `ColorCellEditor` also use it, and the colour editor pulls a `TraceDescriptor` out of the row model.

That last group is the problem. A class called `ProtocolTableModel` that holds waveform traces tells the reader something untrue. What the class does is keep a sort and filter order over a row list and translate indices between the view and the source. So I want to rename it to `SortedTableModel` and point every import and cast at the new name. Nothing else about the callers changes.

I am deliberately keeping this to the type name. The method names still carry protocol wording: `getProtocolIndex` and `getProtocolList`, plus the `ProtocolRowList` type returned by `getRowSource`. Renaming those too would touch far more call sites and mix a cosmetic change with a wider API change. That can follow separately once the class name is settled.

I also considered keeping `ProtocolTableModel` as a thin subclass or alias so callers could move over gradually. I'd rather not. Every cast in the codebase would still compile against the old name, so it would be easy for the misleading name to linger. An alias also raises the question of which concrete type the tables actually construct, and every cast depends on that answer. A clean rename in one step keeps a single type in play.

The risk with casts is that they only fail at runtime. If some table is still built with a model under a different class, or some cast site is missed, the compiler may not catch the mismatch and the first click or drag would throw a `ClassCastException`. So I need to sweep the whole project, not only the files I already know about. That means the other hanging and waveform classes, the code that builds these tables, and any string or reflective reference to the class name, for example in resource or configuration files. Those still need a look before I call this done.

A test should pin down that each table still hands back a model the callers can cast to the renamed type. It should also check that index mapping is unchanged. With a sorted or filtered protocol table, `toModelIndex` and `viewRowOf` should still round-trip, selecting a copied protocol should land on its view row, and a lead drag from row 1 onto row 4 should still place it at index 3, as the existing comment in the transfer handler says. Recolouring a reordered lead should still target the lead index taken from the trace rather than the row position.